On the AutoBox model list, a user with no saved models sees no "no items" message. Only a blank screen appears. Also, the new-capture button opens the wrong screen, AutoBoxCameraActivity. It should open the AutoBox capture flow, AutoBoxActivity, so that the six-side capture and review can go ahead.

In UpdateModelListUI, the parsed list is stored in autoboxModels. toggleEmptyItemsText is called only inside the size > 0 branch. So when the server returns an empty list, the empty-items text is never updated and stays in whatever state the layout gave it. The user sees a blank list and no explanation. I will move the toggleEmptyItemsText call up a level. It will run whenever the list is non-null, and it is passed the size, so that toggleEmptyItemsText can decide visibility from that count. The adapter is still built and set only when the size is greater than zero. A null parse still leaves everything as it was, and I will reword the method comment to say that.

Separately, the handler that stores the directory name in preferences and starts the next screen targets AutoBoxCameraActivity. It should target AutoBoxActivity instead.

Tests should cover three things. First, an empty get-all response makes empty_items_list VISIBLE. Second, after a two-item load, deleting one item leaves one in the adapter. Third, the new-capture button starts AutoBoxActivity and stores a DIR_NAME starting with "Autobox_".